The random-number helpers in MySimData carry needless clutter: each one copies its parameters into local variables before using them, and getRandomIntPct writes its result back into its own parameter and adds an explicit cast. I want these helpers simplified so they are easier to read, with exactly the same results.

Today getRandomInt, getRandomLong and getRandomDouble each copy low and high into locals a and b and then compute a + Math.random() * (b - a). getRandomInt and getRandomLong round that value, and getRandomDouble returns it as is. The copies add nothing because the parameters are already doubles and are never changed. getRandomIntPct casts val to double, which Java widens on its own anyway, stores the rounded result back into val, and then returns it. I plan to use the parameters directly and return the expressions at once. I am keeping Math.round in getRandomInt and getRandomLong, along with the comment that the two end values get half the weight, because changing the distribution is not the aim.

The arithmetic stays the same, so results for any inputs, including low equal to high, should not change. A test should pin down that getRandomInt, getRandomLong and getRandomDouble stay within [low, high] and that getRandomIntPct still rounds. In the same cleanup, the other files drop unneeded locals, casts and new Long wrappers. Some removed casts there, for example in the factor calculation, still need a look to confirm the arithmetic type does not change.